The same user-session values are reached through different field names in different places: the qualification count, head image, background image, customer id and name, and company. Settle on one name per value, so every caller reads and writes the same session state consistently.

Right now this delete callback reads and writes the qualification count through `UserSession.getInstance().zizhiCount`. The upload path in the post-form task uses `qualificationCount` for what is meant to be the same value. Both places store the result into `userDetail.ZiZhiCount`. The count is held as a String. Here it is parsed with `Integer.parseInt`, decremented only when it is above zero, and the new value goes to the session and the user detail row. I am settling on `ziZhiCount`, which matches the database field `ZiZhiCount`. The same cleanup applies `headImg`, `bgImg`, `bgImageUrl`, `userCustomerId`, `userCustomerName` and `companyName` across the other callers.

In this file only the field name changes. The null check, the greater-than-zero guard and the write to the database stay as they are. I still need to check every remaining reference to the old names so the build compiles. A test should delete a certificate after an upload and assert that the session value and `userDetail.ZiZhiCount` agree and never go below zero.